In AlarmView, the field that holds the map environment is called jgisMapView, but it is typed MapContext and is obtained by asking the main map view for its MapContext adapter. The name makes readers think it is the map view itself. That is confusing, especially since the same code also pulls a real MapView out of it through getMapView(). The field should carry a name that matches what it is, so the alarm-handling and drawing code reads honestly. This is a cleanup in line with similar renames elsewhere in the views. Behaviour must not change.

Today AlarmView keeps a private MapContext field named jgisMapView. It is filled in the view setup from the "jgis.JGISMainView" part's adapter for MapContext.class, next to the IViewDrawer adapter. It is read in two places. The first is the code that recenters the map when an alarm position lies outside the current MapExtent. That code takes getContext() and getMapView() from the field, pans or repaints, and when it needs to switch maps it calls getQueryMap().findMapByCoord. The second is the drawing routine. It checks the vehicle's longitude and latitude against the extent bounds and converts them to screen coordinates with CoordConverter.mapToScreen.

The trouble is purely naming. A local variable mv of type MapView sits beside a field called jgisMapView that is not a MapView. Anyone reading "jgisMapView.getMapView()" has to stop and check the type. I'll rename the field to mapContext, after its type and the adapter it comes from. I won't introduce a wrapper or change how the adapter is looked up. That would go beyond the intent, and the lookup itself is fine. TrackPlayView is getting the same treatment: vehicleTable becomes trackTable because it shows tracks. Keeping these renames purely mechanical keeps the review simple.

Every reference has to move together: the declaration, the assignment in setup, both calls in the recenter block, the query-map lookup, and the two getContext() calls in the drawing code. The field is private, so nothing outside the class should depend on the name. Even so, I'll search the project for any reflective or string use of "jgisMapView" before calling it done. No logic, comparison or bound changes. There is nothing new to unit test beyond a compile and a quick manual check that alarms still recenter the map and draw their icons.